The birthday dialog still works on three separate day, month and year pickers and filters out any choice that would put the date in the future. It no longer fits the shared redux processor contract, which has a new type-parameter order, or the new selection-based dialog state. The dialog should open from the entry birthday with a range that ends one year after today. It should follow the user's locale for day/month order, apply the caller's age validation, and return the chosen date in the dialog's exit data. That would bring it in line with the other migrated screens.

Today `BirthdayDialogProcessor` keeps a `BirthDayState` that holds three pickers. For each day, month or year intent it calls `changeSelection` on that one picker, combines the candidate with the other two pickers from `state.value`, and asks `timeProvider.isInFuture`. If the answer is yes, `mapNotNull` drops the emission. Otherwise it emits a `*SelectorChangeState` result carrying the picker and the index. `StartScreen` rebuilds the pickers from `entryData.day/month/year`. Save sends back the raw `birthDayState`. The class also implements `Processor` with the old parameter order (intent, result, side effect, state). It builds side effects with the `.sideEffect()` extension, and the shared redux module is moving away from both.

The root problem is that the selection rules live in the processor and are spread across three near-identical blocks. They also know nothing about the new selection model: a `BirthdaySelection` with a `date`, a possibly unset year, and a `maxDate` that sets which months and days can be picked. I want the state to own these rules. Each selection stream becomes a single call such as `state.value.onDaySelectorSelected(index = intent.index, today = timeProvider.today())`. It returns a nullable result, and `mapNotNull` keeps the existing "no result, no emission" behaviour. I could keep the per-picker future check in the processor and translate it, but that would duplicate the clamping already done by `months(maxDate)` and `days(maxDate)`. It would also leave the age check separate from the date logic. Reading `today` per intent, rather than caching it, keeps each selection consistent with the actual clock.

For `StartScreen`, I read `timeProvider.today()` once and derive `maxDate = today.plusYears(1)` from it, so the year range and the age check cannot disagree if the date rolls over mid-computation. The entry birthday goes through `toSelection(maxDate)` and is then passed through `withYear` with its own year and the same `maxDate`. The point is that the day and month are re-clamped against the range before anything is shown. The result becomes a single `ScreenStarted` carrying the selection, `maxDate`, the date-format order from `UiDateFormatter.isMonthBeforeDayInDate()` (inverted into `isDayBeforeMonthDateFormat`), `entryData.validateAge`, and the initial `isAgeAccepted`. The preview provider already builds the state with `selection`, `maxDate`, `isDayBeforeMonthDateFormat`, `validateAge` and `isAgeAccepted`, which matches this shape.

Save keeps reading `state.value` at click time, inside `flatMapFirst`, so repeated taps while the flow runs are ignored and the latest selection wins. The payload becomes the dialog's exit data object built from `state.value.toExitCalendar()`, rather than internal picker state leaking out. Back and save switch to `sideEffect(...)`. I also make `months` and `days` `internal`, since they are implementation details of this module.

Other pieces have to move with this. These include the intents, which now carry an `index` instead of an item, the `BirthdayDialogResult` variants, the state's selection handlers and `toExitCalendar`, the reducer that consumes `ScreenStarted`, and whoever reads the exit data. Those probably all need checking alongside this file. The same contract reorder is happening in other processors such as home, so the shared `Processor` signature is the common cause.

Tests should use a fixed `TimeProvider`. They should pin down that `StartScreen` emits a selection clamped to one year past today, with the right age flag for both `validateAge` values. They should cover a selection handler returning null, which must emit nothing. Save must emit the exit data for the latest state, and a burst of save clicks must produce only one side effect. Back must still navigate back.